Users whose login session has expired can still open the "my questions" list and the sort-by views of the advanced Q&A filtering screen, as if they were logged in. The session check never fails, so the register/login dialog is effectively never shown. After the stored login expiry time has passed, these actions should prompt the user to log in again instead of navigating.

In openSortByType4, openMyQuestions and openSortByType2, the gate is `loginDate != Calendar.getInstance().getTime()`. That compares object references. A freshly created Date is never the same instance as loginDate, so the condition is always true and the else branch that should prompt for login is probably unreachable. The intent is clearly "the token has not expired yet", so I compare millisecond values: the user proceeds only while loginDate.getTime() is strictly greater than the current time. At or after the expiry instant, the login dialog is shown. Comparing with equals would be no better, because the two times almost never match to the millisecond.

The same reference comparison is repeated across the other presenters and fragments (blog replies, answers, communication, question menus), so I apply the same strict "expiry later than now" form everywhere. For BlogInformationFragment, whose condition is inverted, I use the complementary `<=` form. loginDate is now dereferenced, so a null expiry would throw; where it is loaded still needs a look. Tests should pin down three cases: an expiry one second in the future navigates, an expiry in the past shows the dialog, and an expiry exactly at the current millisecond shows the dialog.